The biometric bridge checks availability through an in-house checker wrapper and a bare magic number 15 for "strong biometrics". That makes the check hard to read and fragile. It should ask the platform biometric library directly, in named terms, whether strong biometrics can authenticate.

Today `isAvailable()` wraps the activity in a `ContextHolder`, builds a `BiometricChecker`, and calls `canAuthenticate(15)`. It returns true when the result is 0. Both the 15 and the 0 are unexplained literals, with only a comment saying 15 means strong biometrics. The prompt code in `TaskRunnable` uses the same literal 15 and oddly named prompt classes. I want both places to speak the same language. I'll use `BiometricManager.from(activity).canAuthenticate(BIOMETRIC_STRONG)` and compare it against `BiometricManager.BIOMETRIC_SUCCESS` instead of a bare 0. I'll also switch the prompt over to `BiometricPrompt` and its `PromptInfo.Builder` with `setAllowedAuthenticators(BIOMETRIC_STRONG)`.

This keeps availability and authentication requesting the same authenticator class, so `isAvailable()` won't report true for something the prompt then refuses. With the last uses of `BiometricChecker` and `ContextHolder` gone from this file, their imports can go too. Whether those classes are still used anywhere else still needs a look. A test should pin down that `isAvailable()` returns true only for the success status and false for any other status, such as no hardware or none enrolled.